When target capture is switched on, each bitmap frame capture still fires a frame event built from the screen-action module's API config. It does not look at the views actually on screen, and window roots for the capture come from the tag manager. Captures should instead inspect the view roots already known for the current platform, falling back to nothing when none are cached. Window roots should come from the same view-scanning source, so target detection matches what is being captured.

Right now the capture block in `BitmapFrameSource` checks `d_2.E`, a flag whose name says nothing. When it is set, it builds an `ApiClient` from `EventBuilder.FRAME` and `ScreenActionModule.getInstance().getApiConfig()` and calls `send()`. That is a network-style event tied to config, not to the frame. Then it takes window roots from `InstanceProvider.getInstance().tagManager`. So target capture and root collection draw on unrelated sources. I am pointing the flag check at a clearly named capture-targets setting. I will build the client from the platform event type plus the view scanner's cached roots and call `scan()`, and take `rootsWindow` from that same scanner. That keeps one owner of root knowledge instead of threading the API config through.

`cachedRoots` can be null before anything has been scanned, so I pass an empty list rather than skipping the scan or throwing. The imports move to the renamed packages. Other callers of the old flag, tag manager and `send()` path probably need the same switch, so I will check them. The pipeline holder's state access is also being simplified elsewhere. A test should pin three things. With the setting on, `scan()` receives the platform type and the cached roots, or an empty list when they are null. With it off, no client is built. `collectWindowRoots` is called on the scanner.